The settings screen's update check carries redundant casts and string concatenations. The extra parentheses around the AppVersionEntity cast and the `+ ""` inside the version-parsing calls add noise without changing behaviour. The code should be easier to read, and the result of the version comparison must stay exactly the same.

In onSuccess, when tag is 20, the code passes baseEntity to contrast wrapped in an extra pair of parentheses around the AppVersionEntity cast. Those parentheses do nothing. In contrast, versionid is split on dots and each part goes through Integer.parseInt with an empty string appended. Each element of the split array is already a String, so the concatenation changes nothing. It only hints that a null or non-string might be expected. The combined serverCode, major times 100 plus minor times 10 plus patch, is still compared against packageInfo.versionCode to decide whether to launch UpdateAppActivity.

I'm only removing the noise and keeping the parsing and weighting exactly as they are, because this is a readability cleanup, not a change to version logic. No edge case shifts, even slightly. A split element can't be null, so dropping `+ ""` changes nothing there. A versionid with fewer than three parts, or a non-numeric part, still fails as before. That case probably deserves its own look later, but it's out of scope here. A test should pin down that a version like 1.2.3 still yields 123 and triggers the update path when versionCode is lower.